The profile screens' observers and listeners cast every LiveData value to a nullable model type before using it. Examples are the electronic signature item in the security screen, the home security item, the advisor info and the identity card back image. The casts add noise to every line and hide what the code does. They also suggest the view model fields have a looser type than they do. I want this code to read the view model values directly, with their declared types, and still behave exactly as it does now, null handling included.

In SecuritySignatureStateObserver, onChanged reads fragment.viewModel.electronicSignature.value and casts it to WidgetMenuItemModel? on every call. That happens for setValue, setWarningIcon, setIsActive, setShowNext and setShowError. The same pattern appears in the signature click listener, HomeSecurityObserver (sicurezza), ImagePickResultCallback (retro as WidgetLoadDocumentModel?) and AdvisorStateObserver (advisorInfo as AdvisorItemModel?). If those LiveData fields are declared with the concrete model type, each cast is a no-op. Probably the compiler already flags them as redundant. I still need to check each field's declared type in the view models. The edit only compiles cleanly if the types match, and otherwise the calls would not resolve.

My fix is to drop the casts and keep the safe-call chains as they are. That preserves behaviour. A null value still skips every update, because the `?.` remains. The early return in HomeSecurityObserver still works through `?: return`. In AdvisorStateObserver, the nullable equals on getCostumerCell() still returns false for a null item, so it still takes the info branch. One alternative is to hoist the value into a local once, as HomeSecurityObserver and the click listener already do. That reads better, but it changes the structure beyond this cleanup, so I leave it for later. The `value.model as AdvancedElectronicSignaturePrepareModel` casts on the Done state are different. ViewState.Done's model really is untyped, so those stay.

Once the casts go, the imports of WidgetMenuItemModel, WidgetLoadDocumentModel and AdvisorItemModel become unused in those files and should be removed. The click listener keeps its cast on getElectronicSignatureValue(this), since that helper's return type may be looser, so its import probably stays. Tests should confirm that the Done, Error and Loading states set the same flags on the menu item as before. They should also confirm that a null item causes no crash and no updates.